The request-body base class in ce.hg still speaks in opaque single-letter types for the media type, the sink, the byte string and the helpers. The surrounding HTTP code now builds requests with okhttp3's Request.Builder and takes okhttp3 RequestBody and MediaType. Bodies made by this class should therefore be accepted directly by post, put, patch and method. The class should work as a real OkHttp request body built on OkHttp and Okio types. Its factories for strings, byte strings, byte ranges and files should keep their current behaviour, so callers need no adapters.

Today B is a standalone abstract class. It declares contentType() returning v, contentLength(), and writeTo(d sink) with no checked exception. Its static create overloads take a v media type with a String, an f, a byte array, a byte range or a File. The helpers behind them have unclear names: c.j for the default charset, contentType.a() for the charset, v.b(...) for parsing, c.a(...) for the bounds check and for closing, and n.c(file) for opening a file source. Code around it, such as RequestBuilder.applyMethod, now passes bodies to okhttp3.Request.Builder.post/put/patch and casts null to RequestBody for OPTIONS and TRACE. A B that does not extend RequestBody cannot go there.

The fix I prefer is to keep B and its factory shapes, make it extend okhttp3.RequestBody, and swap each type and helper for its OkHttp or Okio equivalent. v becomes MediaType, d becomes BufferedSink, f becomes ByteString, and the file source becomes okio.Source from Okio.source. The helpers become Util.UTF_8, charset(), MediaType.parse, Util.checkOffsetAndCount and Util.closeQuietly. I could drop B and call RequestBody.create everywhere, but any other code that names B would then break. Keeping the subclass keeps both working. I re-declare contentType() and contentLength() as abstract so every anonymous body still has to supply them. contentLength() can stay free of a throws clause, since narrowing the parent's throws is legal. writeTo has to declare IOException to match RequestBody, and all three anonymous overrides need the same clause.

Behaviour must carry over exactly. When the string factory gets a null content type, it uses UTF-8. When it gets a type with no charset, it uses UTF-8 and rewrites the type by appending "; charset=utf-8" before parsing, so the header matches the bytes. The ByteString body reports size() and writes the ByteString whole. The byte-range factory still throws NullPointerException for null content, checks offset and count against the array length, and captures the array without copying it. Later changes to the array still change what gets sent, and that stays as it is.

The file body needs care. It opens a fresh source on each writeTo, so it can be written more than once, and it closes the source in finally. If Okio.source throws, source is still null when finally runs. I need to confirm that Util.closeQuietly ignores null, as the old close helper apparently did. A null file still throws NullPointerException at creation.

Beyond this class, the callers move along with it. HttpResponseBody switches to ResponseBody and MediaType. RequestBuilder switches to Request.Builder and RequestBody. Other files switch to the RxJava, Kotlin and LiveEventBus types. BodyType.createRequestBody still needs a look: does it return B or RequestBody, and does it use these factories? Any other subclass of B also has to change its writeTo signature.

Tests should check the following. A "text/plain" body from a string reports "text/plain; charset=utf-8", and its length equals the UTF-8 encoded byte count. A null content type falls back to UTF-8. An out-of-range offset or count is rejected. A file body writes the same bytes on two writeTo calls. A ByteString body reports size() and writes those bytes. A body from any factory is accepted by Request.Builder.post and put.